The language header row in the settings list no longer compiles against the current recycler row contract and the newer Lifecycle library. Bring it back in line so it builds and behaves like its sibling language row. The settings screen cannot ship until every row type conforms.

Today LanguageHeaderDisplayItem overrides layoutRes as a property, overrides getLifecycle() as a function, and declares getChangePayload with a non-null Any parameter. The row contract it implements now expects a getLayoutRes() function and a getChangePayload that accepts a nullable Any?. The newer Lifecycle library exposes lifecycle as a property rather than a getLifecycle() method. Any one of these mismatches stops the "override" from matching. The class already delegates to DbUtil.changePayload, which now takes Any? and returns null, so widening the parameter fits without a cast.

I could drop the lifecycle override and lean on a default in an interface. But LanguageDisplayItem keeps an explicit property backed by lifecycleRegistry, so I mirror it to keep the two rows identical. getLifecycleRegistry() and the holder callbacks stay as they are. A test should confirm that the row reports R.layout.text_row, that lifecycle is the same object as its registry, and that getChangePayload(null) returns null without throwing.